Opening a chat with another player does not open any conversation today. It only adds an empty entry for that player to my recent-chat list. I cannot see the messages between us and I cannot reply. Opening a chat should show our newest messages with each sender's display name. Messages the other player sent me that I have not read should be marked as read. I should be able to type and send a message, and once it is sent it should appear in the conversation and become my latest chat with that player.

Right now `ChatManager.openChat` builds a `LatelyChat` with my object id as sender, the other player's as receiver and empty content, saves it to `LatelyChatStore`, and logs. The constructor accepts the `Activity` but throws it away. The class comment says outright that the game has no chat screen beyond the recent-chat list. The existing test only checks that list: after opening a chat for hard-coded ids "a1" and "b2", the owner "a1" has one entry whose receiver is "b2". So the missing feature is the conversation itself, not a bug in the list.

I'll add a `ChatActivity` and have `openChat` start it. The manager now keeps the activity so it can build the intent. I pass plain strings as extras: both object ids and both display names. The screen then needs no user objects and can label each line by comparing a message's sender with my id. On create, it loads the newest messages between the two through `BmobHelper.getLatelyMessages`. It marks as read, via `markMessageReaded`, only those whose sender is the other player and whose state is 0. It then fills an `ArrayAdapter` on the UI thread, since the callback may not arrive there. I am dropping the empty `LatelyChat` on open. Instead the recent-chat entry is written only after a send succeeds, carrying the real content, so the list reflects what was actually said.

Edge cases. Sending trims the text and ignores an empty result, so whitespace never becomes a message. If the save fails, nothing is shown, the field is kept, and no latest chat is recorded. If the initial load fails, the list stays empty rather than crashing. Messages I sent myself are never marked read from this screen.

The activity needs its supporting pieces: a `chat` layout with `messages`, `text` and `send` ids, and a `chat_line` string that yields "Name: content". It also probably needs a manifest entry, and I should check that.

The test has to change substantially. It now needs real players with display names, so a small helper registers a `SocializeUser` through `BmobHelper`. Ann saves "hello" to me, and then I call `openChat`. From the next started intent, I build `ChatActivity` with Robolectric. The test should pin down several things. The first adapter item reads "Ann: hello". No unread messages remain from Ann to me. Typing "hi Ann" and clicking send appends "Me: hi Ann". The stored conversation has "hi Ann" second. My latest chat names Ann as receiver and holds "hi Ann" as its content.